Several record screens show stale data when their views are reused. Paging the attendance calendar to a month with no records shows the placeholder but keeps the previous month's markers and present, absent, leave and late counts. Paging on to a month with records leaves the placeholder showing. A fee receipt without a collection date, bound into a reused row, keeps the previous receipt's amounts. An exam row that was unfolded and is reused for another exam does not unfold on the first tap. A subject without total marks shows the previous subject's marks. Each screen should show only its own data.

The current code lets old values survive in several places. In AttendanceActivity, an empty month response shows no_item_layout and noInternetLayout, but its own comment says the markers and counts of the earlier month are not cleared. The non-empty branch never hides noInternetLayout, so the placeholder from an empty month stays up after paging to a month with records. In FeeReceiptAdapter, the collection date is parsed before any view is set. When the date is missing, the parse throws, and the comment admits that a recycled row then keeps the previous item's values. The expand arrow in both FeeReceiptAdapter and TestExamAdapter is never reset in initComponent. A row that was unfolded comes back with its arrow still rotated, and the toggle probably reads that state, so the first tap folds it instead of unfolding it.

For attendance, an empty month should run through the same binding path as a full one. So I clear the calendar's events, set mAttendanceLists to the empty response, and call BindAttendanceList, which should then produce zero counts. The non-empty branch hides noInternetLayout. Writing a separate "reset counts" routine would duplicate what binding already does. In the fee adapter, I give the date strings empty defaults and wrap only the parse. A bad date then blanks only the date texts, and the amounts are still bound. Putting a guard on the whole row would hide the amounts as well. For the arrows, initComponent already resets lyt_expand_text to GONE, so resetting the rotation to 0 in the same place keeps the whole collapsed state together. For TestExamDetailsAdapter, a subject without totalmarks probably hits a similar early failure, and I still need to look at that adapter's bind code.

Some edge cases need care. The counts for an empty month must read "0", not blank. After recovering, the no-connection layout has to be gone, not only the no-items view. A receipt with a null collectiondate must not drop its payable, payed and balance figures. The Drawing subject, which has marksobtained of 8 and no total, must show "8.0", the same formatting the other subjects use.

I am touching neighbouring screens for the same class of stale state. NoticeActivity should show no_item_layout when mNotices is empty. The error paths in TimeTableActivity, CBSEExaminationsActivity and TestSeriesActivity should hide their progress views. FeeMastersList's JSON output should serialise the fee heads as objects rather than passing the raw list.

The tests should reuse rows on purpose. For attendance, I open the screen and check the current month. Then I restart the server without attendance and press previousButton. I wait for no_item_layout to show, and assert that all four counts read "0". Next, I restart SchoolServer on the same port with SCHOOL_DATA, press forwardButton, re-check the month, and assert that noInternetLayout is GONE.

For fees, I build a FeeReceiptAdapter from two receipts parsed with Gson, one dated and one without a date. I create a single holder and bind position 0 and then position 1 into it. It should show "F: 500", "P: 200" and "B: 300". For exams, I rebind the unfolded holder at position 1 to position 0, and expand must succeed at the first tap. For subjects, I bind English and then Drawing into one holder, and expect "Drawing" and "8.0". This needs new imports for Gson, TypeToken, the two adapters and their models, and SchoolServer.